When a conversation is opened and its history is being fetched from the remote sync server, the screen gives no textual hint that loading is under way beyond the swipe-refresh spinner. The loading row above the messages should show its text while the fetch runs and hide it once the fetch ends, so users know history is still coming.

Right now fetchSyncedMsgsStart sets mImSyncLoading and posts setRefreshing on mSwipeRefresh. The end path removes mRunnableImSyncLoadComplete from mHandler, stops the refresh and clears the flag. The layout already has a loading list item, im_message_screen_loading_list_item, with a text view, but neither path touches it. So its text is never turned on during a fetch. I'll look up that row from getScreenLayout() once, next to where mScreen is built, and keep it in mLoadingView. Then I'll set the text view VISIBLE at the start of a fetch and GONE at the end, directly beside the refresh-state changes, so both indicators stay in step.

The end path also cancels the pending completion runnable, so a stale completion can't hide the text for a later fetch. Its initial state in the layout still needs a look. The test should open a conversation that fetches its history from the server as it opens. It should check that the loading text is not shown and that both messages appear.